CUserQueryReqBuilder and the other user/quick-reply builders extend a base class with an unclear name and call helpers named a(), b() and d(). They should extend Wire's typed Message.Builder and use its readable helper names, so they compile against the standard Wire API and are easier to maintain.

Today CUserQueryReqBuilder extends a_2. Its constructor fills uids and fields through Internal.a(). It overrides b() to call build(), and build() passes d() as the unknown-fields argument. Nothing in these names says what they do. The lists have to exist before decode() adds to them, and the constructor comment says so, so I keep them set in the constructor and only switch to Internal.newMutableList(). I will make the class extend Message.Builder<CUserQueryReq, CUserQueryReqBuilder> so build() returns CUserQueryReq directly. That makes the b() bridge unnecessary, and build() will use buildUnknownFields().

The sibling builders need the same treatment: CUserQueryRespBuilder, the quick-reply builders, the ExchangeUID builders and ServerRespBuilder. The ServerRespBuilder fields also need to match the CProtocolServerResp constructor order. A test should decode a message with repeated uids and fields, build it, and check that the lists and unknown fields come through intact.